The binding classes for our layouts, this status list binding among them, look up child views through a helper called R1.a_2.a. Its name says nothing about what it does, and it sits apart from the standard view binding library. One other binding in the set uses a separate util.ViewLookup helper. The classes also resolve R.id values without saying which package R comes from. We want every binding to find its children through the same well-known library lookup and to import the app's R class explicitly. That makes the code readable, keeps it consistent, and makes it compile without depending on these ad-hoc helpers.

In StatusListBinding's bind method, each of the seven children (frame_layout, compat_layout, title_text, image_view, subtitle_text, progress_bar, recycler_view) is found with R1.a_2.a(rootView, id). The result is cast to the field type and checked for null. The first null breaks out of the missingId block, which probably leads to the missing-ID report. What R1.a_2.a actually does is unclear from its name. I assume it is a find-child-by-id lookup, because every call site uses it that way and one sibling binding uses ViewLookup.findChildViewById in the same slot. I still need to confirm it doesn't do anything beyond returning a matching descendant or null.

I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById, the library's own helper for exactly this job. I am also adding an explicit import of app.R so R.id resolves to the app's resources. I won't keep or rename the local helpers. Another private wrapper would leave the inconsistency in place. The same swap goes into FrameRecyclerBinding, ButtonRecyclerBinding, ToolbarPagerBinding, VideoAdBinding and ScreenCollapsingBinding. The build also needs the viewbinding artifact on the classpath, and that still needs a check. Once nothing references R1.a_2 or util.ViewLookup, they can probably be removed.

The control flow stays exactly as it is. The lookup order is the same, and so is the stop-at-first-null behaviour. The existing comment still holds: a view of the wrong type under one of these ids throws ClassCastException at the cast and never reaches the missing-ID report. A test should inflate status_list and check that every field is non-null. It should also remove one child id and confirm that bind fails naming that id, and that a later missing id goes unreported while an earlier one is absent.